The frame and linear container views still take their measuring host from the old `layouts` package, through `getLayoutHost()`. The host interface now lives in the new layout package, and the content accessor has become `getFrameHost()`. These containers need to follow both moves, or they will not build and will not measure against the current host.

Right now `FrameContainerView.onMeasure` reads `content.getLayoutHost()` as a `LogPanelHost<Object>` imported from `layouts`. It passes both specs to `getMeasureSpecs` and calls `super.onMeasure` with the pair it gets back. The new `app.layout.LogPanelHost` has the same measure methods: `getMeasureSpecs`, `getRemeasureSpecs`, `apply`, `layout` and the rest. So the measuring logic can stay as it is, and only the import and the accessor change. I keep `LogEntry` imported from `layouts`, since it has not moved. The null-check caveat in the comment still holds: `content` must be set before the first measure.

`ReversibleLinearContainer` needs the same edit, both in `onMeasure` and in its `getChildAt` cast to `LinearItemProvider`. That cast will still throw `ClassCastException` for other hosts, which is unchanged. I should grep for any remaining `getLayoutHost` callers and old `layouts.LogPanelHost` imports. A test could measure a frame container whose host returns fixed specs and check the measured size, plus a non-null remeasure pair.